The localized-string accessor in StringsConst is called m_Strings_Func. The name says nothing about what it does. It makes every call site for labels, alerts, commands and dialogs across the screens harder to read. It also ties a test helper to an awkward reflective method name. I'd like the accessor to have a clear, conventional name that says it returns a string by index, and every caller updated to match. Behaviour must stay identical: same indices, same returned text, same screens.

Every screen today gets its localized text through StringsConst.m_Strings_Func(index). Some callers pass raw integers, such as 11 for the name field label, 10 for the form title, 8 and 12 for the OK and Cancel commands, and 14–16 for the alert messages. Others pass named constants like StringsConst.String_71. In RegisterScreen the name field, the form title, both commands, the sex choice group and its two entries, and both validation alerts all go through it. The method works fine. The problem is only its name, which looks like a field and reads badly everywhere it appears.

I'm renaming it to getString and not adding a wrapper that keeps both names. An alias would leave two spellings of the same call in the codebase and invite new code to use the old one. A clean rename is mechanical and easy to verify by compiling. The arguments stay exactly as they are, raw numbers where they were raw numbers. Converting those to named constants would be a separate, riskier change, so I'm leaving that for later.

The rename has to reach every caller: RegisterScreen, GameScreenEx, ScreenSingleplay, ScreenGame, ScreenMforma and ScreenRegestration, plus StringsConst itself. The one place the compiler won't catch is the Emu helper, which finds the method reflectively by its string name. If that string isn't updated, the helper compiles fine but fails at runtime. So a test should call Emu.str for a few known indices, for example 8 and 14, and check that it returns the same text the screens display. A final text search for m_Strings_Func should come up empty.